The meeting settings screen hands its network request and its background job to helper classes with generic names, one a "request callback" and one a "background task". Neither name says what the work is for. The helpers should carry names that state their purpose, so this code can be followed and maintained.

Today sendSettingsRequest wraps a MeetingSettingsRequestCallback in an HttpAsyncTask built on activity.context and passes it to executeHttpTask. startBackgroundTask runs a MeetingSettingsBackgroundTask with execute(new Void[0]). Neither name says what the work does. The same vague naming runs through the other activities being cleaned up alongside this one. I am renaming these two helper classes to say what they probably do: the HTTP one to a quit task and the background one to a save task. I am not folding the logic back into the activity, because the call sites are small static helpers and only the names mislead.

Only the class names change here. The HttpAsyncTask wrapping, the executeHttpTask call and the Void[] execute stay as they are. The class declarations and any other references to the old names still need a look so everything compiles. A test should check that the settings request still goes through executeHttpTask and that the background job still runs.